When the image-to-text screen is recreated, for example after rotation or process restore, the fragment that the system restores is added to the content container a second time. Each recreation should show exactly one image-to-text fragment, so the UI does not stack or misbehave.

Right now initView looks up an existing AiDrawImageToTextFragment by the tag "AIDrawImageToTextActivity" and creates a new one if none is found. It then always begins a transaction that adds mFragment to content_fl under the same tag and commits it. On a fresh start that is fine. After a configuration change, though, the FragmentManager has probably already reattached the restored fragment, and adding it again either duplicates it or fails, because that instance is already added. The null check currently guards only the creation, not the add.

The fix is to move the transaction into the null branch, so add and commit run only for a newly built fragment. A restored fragment is reused as it is. I'm not switching to replace, because that would tear down and rebuild the restored fragment and lose its state. The header comment also needs a small update to say the fragment is passed to the transaction only when it is newly built. A test should recreate the activity and check that content_fl holds one fragment with that tag, and that it is the same instance that was restored.